The lock-free tests include a check that works directly on the atomic field helper's internals and on oddly named fields of a pending result. It ties the suite to private layout rather than behaviour, so it should be dropped.

Today, besides the thread-bound singleton check, the test class has fieldAccessSwapsAPendingResultsListenersAndWaiters. It takes FutureSupport.helper as an AtomicAccess, then compare-and-sets and swaps the listeners and waiters of a fresh PendingResult, and compare-and-sets its value. It asserts against fields with unclear names, such as HBQ6zSrEELiejNpBy, and expects the CLEARED and INSTANCE sentinels after each swap. Any change to how those fields are named or laid out breaks it, even when futures still behave correctly. That is a maintenance cost with little payoff.

I am removing the whole test rather than rewriting it against public future behaviour. That coverage probably belongs with whatever exercises futures end to end, and I should check that such a test exists. The remaining test stays as it is. The imports and helper types it used, AtomicAccess, PendingResult and ListenerNode, may now be unused in this file, so I need to look at them. The same cleanup is going on in the coroutine frames tests, where the write-dispatcher test goes and the two value-collector tests become one.